The transform item views each declare the image loader with the unclear type name `in.srain.cube.image.c`. They also look up the item shape in inconsistent ways: some through the nested `ImageShapeConfig.ImageShapes` holder, others through a bare `ImageShapes.getShape`. The loader type should be readable as an image loader. Every view should fetch the "createpostitemshape" shape the same way, so the code is easier to follow and keep consistent.

Right now TransformItemRecyclerView holds its loader as `in.srain.cube.image.c`, and `setImageLoader` accepts the same type. It applies the shape through `ImageShapeConfig.ImageShapes.getShape("createpostitemshape")`. Sibling views reach the same shape through `ImageShapes.getShape` or `ImageShapeConfig.ImageShapes.get`, so there are three spellings for one lookup. The shape lookups now go through `ImageShapes` in the `logic.image.shape` package, and the loader type is `ImageLoader`. That means this view, and every other `TransformItemView` subclass, has to switch its import, field type, override signature and lookup call together. If any one of them is missed, that file stops compiling.

The `TransformItemView` base declaration and every caller of `setImageLoader` probably need the same type change, and those still need a look. The loader's `a(...)` call stays as it is; only its argument source changes. A test should check that after `setImageLoader` the loader has received the "createpostitemshape" shape. Because the shape is applied on every set, a replacement loader should get it as well.